The detail line under each restriction in the restrictions list does not reliably show the values it is meant to carry: the area radius and address, the speed limit, and the begin/end times. All three detail strings are resource templates with arguments, and they should show the real values filled in, in both the normal and the Arabic-locale path. This matters because the detail line is how users see what a restriction actually limits. The fix should leave which template is chosen and the Arabic digit handling unchanged.

In `RestrictionViewHolder`, three bind helpers build the detail text. The area one picks `R.string.areaInsideDetail` or `R.string.areaOutsideDetail` based on `getInclusive()`, then passes the rounded radius from `UnitConverter.formatRoundedWithUnit` and `getFirstAddress()`. The speed one picks `R.string.speedDetailAltUnit` when `UnitConverter.getUnitIndex() == 1`, otherwise `R.string.speedDetail`, and passes the rounded display speed as an Integer. The time one uses `R.string.timeDetail` with the formatted begin and end times. Each helper branches on `LocaleHelper.isArabic()`. The Arabic path runs the result through `ArabicNumeralUtil.toWesternDigits` before `setText`, and the other path sets the text directly. In all six places the string comes from `NCIApplication.getStringFromResource(id, args...)`.

The problem is probably that `getStringFromResource` is not the helper meant for filling format arguments into a template. `NCIApplication` already has `getFormattedString`, which by its name is the formatting entry point. I still need to check both bodies to confirm how they differ, for example whether the first one drops the varargs or handles them differently. Since every call here passes arguments, the formatting helper is the one that fits.

I could add a local `context.getString(id, args)` call in the view holder, or change `getStringFromResource` itself. Editing the shared helper risks changing behaviour for its other callers, which I have not reviewed. Going through `context` directly would bypass whatever locale handling `NCIApplication` does, and the Arabic branch depends on that. Swapping the six call sites to `getFormattedString` with the same arguments is the smallest change, and it keeps the view holder going through the application helper like before.

Everything else stays the same. Template selection, the radius and speed rounding, `formatTime`, and the Arabic digit conversion after formatting are all untouched. That order matters: the conversion has to run on the already-formatted string, so digits that come in through the arguments are converted too. The speed argument is an `Integer`, so the templates probably use an integer specifier. If `getFormattedString` uses `String.format`-style formatting, a mismatch would throw, so I should check `speedDetail` and `speedDetailAltUnit` in each locale. No other file needs to change as long as `getFormattedString` accepts `(int, Object...)`.

A test should bind one restriction of each type and check that the detail text contains the substituted values. For area, that means the formatted radius and the first address, for both inclusive and exclusive. For speed, it means the rounded number under both unit indexes. For time, it means both formatted times. Under an Arabic locale, the same cases should produce Western digits in the final text.